On a signed-in user's 微课 feed, opening comments should bring up a sheet that actually appears on screen, but it does not. The overlay on each video page (author strip, like button, total time, the share button and the course ad) should also sit fully inside that page on an ordinary small phone. Sharing to an installed WeChat should open WeChat with the text and raise the page's forward count by one. These flows are the core of the feed, and today nothing stops them from breaking while the existing tests still pass.

Today `CommentDialog` reads the window's attributes and sets `y` to the display height. The only reason is to reuse that value when it sizes the content view at 70% of the screen. The side effect is that `y` on a dialog's layout params is a real window offset. So the sheet's window is pushed down by a full display height, which probably leaves the sheet below the visible area. The height comes out right and the position comes out wrong. I plan to read `activity.windowManager.defaultDisplay.height` into a local and size the content from that, without touching the window attributes. That keeps the 70% sizing and drops the offset. I could reset `y` to zero after using it, but storing a height in a position field is the confusing part, so I'd rather remove it.

The existing comment test never noticed, because `performClick` works on a view whether or not it is on screen. I need a check that cares about placement. I'll write a small static helper, `assertShownWithin(view, area)`. It asserts that the view `isShown()`, has non-zero width and height, and that its on-screen rectangle from `getLocationOnScreen` lies inside the area's rectangle. In the comment test I'll apply it to `totalTv` and `recyclerViewCommit` against the activity's decor view, before anything in the sheet is clicked. That pins the sheet to the visible window.

The same helper covers the video page overlay. A new test opens the feed as `13800000003`, smooth-scrolls the recycler to position 1, idles the main looper for three seconds and settles. Item 501 is second in the feed and carries the seed's course ad, so that page exercises the ad. On that page I'll assert that the toolbar container, `layoutLeft`, `likeButton`, `totalTimeTv` and `layoutRight` are each shown within the item root. I'll also assert that `layoutRight` contains the text 分享. Both tests run under `@Config(qualifiers = "w360dp-h640dp")` so the bounds are checked on a small, fixed phone size rather than Robolectric's default. If the overlay layout overflows there, adjusting it is probably part of this work and still needs a look.

For sharing, the dialog presumably only offers or launches WeChat when the package is present. So the test registers a WeChat activity in `ShadowPackageManager` with both a MAIN/LAUNCHER filter and a SEND/DEFAULT `text/plain` filter. The app can then resolve it both as installed and as a send target. The test records the forward count and clicks `layoutRight`, then the dialog's `wechatTV`. It then checks that the next started activity is `ACTION_SEND` aimed at the WeChat package, and that the count went up by exactly one. The forward count lives in a view called `currentTimeTv`. The reason for that name is unclear, but the test reads the field that holds the number.

Edge cases: the count text has to parse as an integer, so a formatted value like "1.2万" would break the assertion. The seed's value is probably small enough for that not to matter. The increment probably goes through a repository call, so generous settle times follow the click. Referring to the WeChat package through a constant on the share dialog, rather than a literal in the test, keeps the test and the dialog in step.

Other files need to follow. `CommentDialog` gets the height fix. The share dialog needs an accessible package name, and the code that counts a share and updates the page may need changes. The video controls layout may need fixes if anything overflows at 360×640. The tests should pin down three things: the comment sheet's key views lie within the decor view, every overlay control lies within its page, and a WeChat share both launches the right intent and bumps the count once.